The pickup and drop-off date handlers in CalendarDialog carry leftover noise in how they build date values. The month padding check runs twice in a row, and the pickup and drop-off value strings are first cleared and then built by appending to the empty result. The behaviour is correct, but the clutter makes the date-building code harder to read and maintain. The handlers should produce the same date strings with plain, non-redundant code.

In both the pickup and drop-off click handlers, I take `month` from `currMonthIndex+1` and pad it with a leading zero when it has one character. Then the same check runs again. The second check never does anything, because after the first one the string already has two characters. Later, inside the `prevDateHolder != null && prevDateHolder.IS_MONTH` branch, `pickUpValue` and `dropOffValue` are each set to an empty string and then rebuilt by appending the year title, month and day. The pickup version also appends a trailing empty string. Neither step changes the result. It is just the year title followed by the two-digit month and day, in yyyyMMdd order, which is the same format as `todayValue`.

I will delete the duplicate padding lines and assign each value directly from `yearItems.get(yearIndex).title + month + day`. I am keeping the string concatenation instead of moving to a formatter, so the output stays byte-for-byte identical and any comparisons against `todayValue` keep working. The `dateString` building and the `SimpleDateFormat` drop-off logic stay as they are.

There are no edge cases where behaviour changes. A one-digit month still gets exactly one leading zero, and a two-digit month is left alone. A test should check that picking a date in a single-digit month, for example the 5th of March, gives a pickup value ending in "0305" and a drop-off value in the same format. It should also check that December dates are not padded any further.